The test Javadoc comments in ProfileTest carry labels such as J9, J9b and J10. They refer to a numbering scheme that is no longer meaningful to anyone reading the tests, so they only add confusion. Each comment should describe its behaviour in plain words, without the opaque codes.

ProfileTest covers the forms shown after the first login: the profile form and the exam registration info form. The class Javadoc says "profile (J9) and exam registration info (J10)". The test comments begin with "J9:", "J9b:" and "J10:", on profileIsSavedWithUploadedAvatar, leavingProfileFormLogsOut and examInfoIsSavedThenEdited. These tags point to a journey list that a reader cannot look up from the code. The descriptive text after each tag already says what the test checks, so I only drop the prefix and capitalise the first word, leaving the rest of the sentence unchanged.

I considered replacing the tags with longer explanations. The existing wording already covers the behaviour, though, and the method names are descriptive. Test logic, assertions and names stay exactly as they are, so nothing about test results changes. Other test classes probably use the same J-numbering in their comments, and I should check them so the cleanup is consistent across the suite. No new test is needed, because only documentation changes.